Items handed over by the local scan are not ready for the upload queue. A backup bundle reaches the queue unprepared, so each scanned item needs the path of the file that will actually be sent and must carry its "idPathFile" value as an attribute. At present the scan hands over raw local items without either of these, so the upload side cannot pick the right file or match it to its path identity. Scanned items should arrive already carrying both.

Today scan() runs getLocalItems(false, ListQueryDtoImpl()) on the calling thread or on a new background thread. If isCancelled() is false once the scan finishes, it passes the result to onChunk as one chunk with ScannerState.Last. Otherwise it passes an empty chunk with state None. The items are FolderItems exactly as the local query builds them. A bundle going to the upload queue skips the usual preparation step, so nothing ever sets its transcodedPath or attaches the idPathFile attribute. The upload side probably reads both.

I will prepare the items directly in scan(), right after getLocalItems returns. For each item I set transcodedPath to its localFilePath, since there is no transcoding and the file on disk is the one to send. I also set a single Attribute named "idPathFile" whose value comes from the item's idPathFile. I do this with onEach so the same list flows on unchanged, and I import Attribute for it. I am not changing getLocalItems itself, because other callers may want the raw items. setAttributes replaces any existing attributes rather than adding to them, and I still need to check that local items carry none that matter. The cancelled path still returns an empty list, so the extra work only costs a loop. A test should check that every item in the Last chunk has transcodedPath equal to localFilePath and exactly one "idPathFile" attribute matching idPathFile.